The user directory is reached under a tangle of different method names for the same lookups: fetching a user's cache folder by name, fetching a file entry by mount point, and listing all entries. Upload notifications also still go through an old delivery component that is being retired. The public-link upload handler needs to work against the single, consistent directory and listener interfaces the rest of the code is moving to. Upload behaviour must not change: checkout conflicts, link-creator notifications, quota checks, disk-usage refresh and listener notification after each uploaded file.

Right now PublicLinkUploadHandler asks UserDirectory for folders with getFolder, resolves a mount point with getEntryByPath, lists all entries with getAllEntries, and reads a recipient address from a CacheFolder through getEmail. After each uploaded file it calls DeliveryHub.dispatchFile so other parties hear about the upload. Elsewhere the same lookups appear as getCacheFolder, findCacheFolder, get, getFileEntry, findFileEntry and findByAlias. The directory is being reduced to one name per operation: findFolder for a user's folder, getEntry for a single entry, getEntries for the full list. The notification path is moving to ListenerRegistry. This handler has to follow that move, or it stops compiling once the old names are gone.

Most of the work is mechanical. Every getFolder call becomes findFolder: the lock-owner lookup in the checkout conflict branch, the profile for the public-link user, the link-creator lookup, the owner lookup that fills userName and the To list, the folder used to refresh used disk space, the folder walked in the mount-point search, getNotifyRecipient, and the quota check. After the upload loop, getEntryByPath(mountPoint) becomes getEntry(mountPoint), and the scan over every entry uses getEntries. I keep the null guards exactly where they are, because findFolder still reports a missing user as null and the callers depend on that.

The recipient address needs more thought. In three places (the link-creator branch, the owner branch that appends to the To list, and getNotifyRecipient) the value comes from getEmail. The unified CacheFolder exposes this through getAlias, so I switch to it. I still need to confirm that getAlias returns the same address getEmail did for existing users. If it returned a login name instead, notifications would quietly go to the wrong place. That is the one spot where renaming could change behaviour, so I want to verify it and not just assume.

For the notification, ListenerRegistry.notifyListenersWithFile takes the same argument shape as dispatchFile: the request, the file, the numeric kind 2, the current user with the fallback string when it is null, the flag 1, this handler, and the note. I pass every argument through unchanged so listeners get exactly what they got before. The import swaps from the delivery package to the event package. I leave sendUploadNotification and the ActivityLogger and Logger2 calls around it alone. The other handler that uploads, FileUploadHandler, makes the same switch, so both routes end up in the same registry.

Other callers also need a look. Every class that uses the old UserDirectory names or DeliveryHub has to move at the same time. The methods should only be dropped from UserDirectory once nothing references them. It is probably worth searching the whole project for getEmail on CacheFolder as well, to keep the address source consistent.

A test should pin down the visible behaviour. A file locked by another user still returns the "__ALREADY_CHECKED_OUT" marker, with that user's display name added to the message. When the NotifyToPublicLinkCreator attribute is set, the creator's address appears among the recipients. An upload into SYNAMAN_USER_HOME refreshes the folder's used disk space, and the matching entry is marked modified. A registered listener receives one call per uploaded file with kind 2, the note, and the fallback user string when no one is logged in. The quota check still passes for an unknown user and refuses a user whose folder is over quota.